The ad-loading class has grown noisy and hard to read. It fully qualifies a type that should be named the same way as the other ad views. It keeps temporaries, casts and an import that do no work. One ad-size check calls a getter and throws the result away. A log line picks between two identical strings and queries the device check twice. Several intents are set to null and then assigned at once. I want it tidied so the intent is clear at a glance, while every ad request, listener, log message and navigation path behaves exactly as it does today.

Right now the MREC path creates a Facebook rectangle ad through a fully qualified com.facebook.ads.AdView, both in the field declaration for mrecAdView and at the construction site. Meanwhile bannerAdView is declared with the plain AdView name. Switching mrecAdView to plain AdView is only correct if the AdView import in this file already resolves to the Facebook class. That is probably so, given how bannerAdView and the constructor arguments (a placement id and AdSize.RECTANGLE_HEIGHT_250) line up. I still need to confirm the import before relying on it, because a wrong resolution would change the field's type rather than just its spelling.

In the AdMob MREC branch, the request is built from a builder held in a local. The view is then aliased through a local of type com.google.android.gms.ads.b_2. Then comes a check that, if getAdSize() is null, calls getAdUnitId() and discards the result. That branch has no effect, so dropping it loses nothing. The listener can be set straight on adView, as long as adView's own type exposes setAdListener. That is likely, since the alias was just an upcast of the same object, but the compiler will tell me. The request is still built from a fresh f3.d_2.a_2 and passed to adView.a unchanged.

In the interstitial path the log line builds deviceId from String.valueOf on the result of adRequest.a.a(activity), then uses a ternary whose two arms are the same string. Concatenating the boolean directly produces identical text and calls the device check once instead of twice. I'm assuming that call has no side effect worth repeating. It reads like a query, but it deserves a glance. The request object passed to n3.a_2.a stays the same.

Both native loaders store zl.f.b in a local of type xl and a new ky in another local. They then cast the result of ul.d(activity, false) to pm. Inlining the arguments removes the only uses of xl, so its import goes too. Dropping the cast only compiles if d already returns pm or a subtype. If it returns something wider, I keep the cast. That is the one place where the tidy-up could fail to build rather than silently change behaviour.

The navigation helper declares intents as null and assigns them immediately, or in every branch of an if/else. In the SignupForm case both branches assign, so a plain declaration is definitely assigned and the compiler accepts it. In the Step4 and LoginSecond cases I fold declaration and assignment together. Targets, startActivity and finish calls stay in the same order.

Since nothing is meant to change at runtime, the main check is that the project compiles after the edits. After that, a quick run through each ad path should show the same results: the Facebook MREC placement, the AdMob MREC with its listener, the interstitial with its "this device is" log line showing the same boolean text, and both native ads. The navigation should also be followed from SignupForm, Step4 and LoginSecond. A test worth pinning is that the log message still ends in the device flag exactly as before. Another is that each activity transition still lands on the same target and finishes the current screen.